The preference helper's accessors carry a meaningless "2" suffix: getInt2, putInt2, getString2, putString2, remove2. Their names should match the SharedPreferences calls they wrap. Every caller should use the clearer names, so the code reads naturally and new calls don't copy the odd naming.

PreferenceUtils wraps one private SharedPreferences file. Its accessors are named getInt2, putInt2, getString2, putString2 and remove2, and the suffix means nothing. In the splash continue listener, the rotating "ad_index" logic reads the stored index, treating a failure as 0. If the index is at or past the size of AppData.adModels, it writes 0 and keeps index 0. Either way it then stores index + 1, even when there are no ads. I want to keep that behaviour exactly and only switch the calls to getInt and putInt.

I'll rename the methods rather than add overloads or aliases, because keeping both names would leave two ways to do the same thing. That means every caller has to move at once: RotatingAdLauncher, SplashLayoutListener, DialogAdAdapter, CacheAdImagesTask, PromoJobsTest, and any other callers a project-wide search turns up. While I'm there, I'll replace the literal 0 with Context.MODE_PRIVATE in getPrefs. The existing tests should pin this down: after the continue click the rotation wraps to index 0 and stores 1, and the link index wraps as before. The names change but the stored keys and values stay the same.